The background location service double-counts mileage when a GPS track upload fails. Each timer tick adds the distance since the last successfully uploaded point to the running total, whether or not the upload went through. So after a couple of server errors, the same stretch of road is counted again and the reported mileage is inflated. Mileage should grow only by distance that was actually accepted by the server. Separately, when the system kills and restarts the location service, it should get its original start intent back instead of coming up without it.

Right now the timer task in BdlocationService computes getDistance from lastLat/lastLng to the current point and adds it straight into increMiles before the upload. lastLat/lastLng only move forward when the server answers "True". So a failed upload leaves the old anchor point in place but keeps the added distance, and the next tick adds the same span again on top. My fix is to compute the increment into a local, build the outgoing MilesNum from state plus increMiles plus that local, and commit both the new increMiles and the new anchor only in the success callback. I also take copies of currLat/currLng at send time, because the callback runs later and the fields may have moved by then. I could try rolling back increMiles on failure instead, but there are several failure paths (HTTP error, unparsable body, Result not "True"), and committing on success covers all of them in one place. isStop gets volatile since it is read on the timer thread. onStartCommand should return START_REDELIVER_INTENT rather than the superclass default.

For tests, I stub the upload endpoint to return 500, tick twice after moving about a hundred metres, then restore it and tick again. The miles reported should be 120 and 121 with no jump from the repeated distance. A second test builds the service with an intent and checks onStartCommand returns START_REDELIVER_INTENT.